The map mode picker saves the chosen mode (0 to 3) under "selected_maps_mode", but it cannot tell the map it sits on to redraw. The radio listener and its dialog still refer to a parent field and parent types with unclear names that do not match the real androidx Fragment or the map fragments the project now uses, GoogleMapFragment and its Yandex counterpart. The picker should refresh whichever of those two maps hosts it as soon as a mode is chosen. It should keep today's rule that mode 3 applies only under the Google map.

Right now MapModeListener handles four radio ids. For each one it writes the mode with apply() and then reads mapModeFragment.J, typed as u_2. If that object is a RefreshableFragment, it calls applyMapType(). Otherwise it casts to MapFragmentBase and calls applyMapMode() when the result is not null. The mode 3 branch only acts for a RefreshableFragment and otherwise just leaves the switch. The dialog hides that button unless its parent passes the same check. None of these names match the Fragment and DialogFragment types of androidx, or GoogleMapFragment, which now extends Fragment and uses the real Google Maps classes. So the listener no longer lines up with the map it is supposed to refresh.

The cause is the reference to the parent. MapModeFragment has no clearly named handle on the fragment that hosts it. I am giving it a public Fragment mapFragment field and filling it in onAttach from getParentFragment(). The listener will read that field, test instanceof GoogleMapFragment, and otherwise cast to YandexMapFragment. Both get one method name, updateMapMode(). I considered a shared interface for the two maps, which the old RefreshableFragment/MapFragmentBase split hints at. But the existing pattern is a plain two-way branch, and that branch is all the listener needs. So I am keeping its shape and only retargeting it, which keeps the behaviour easy to compare.

For edge cases, a null parent still matches neither instanceof check, so the cast gives null and the refresh is skipped. A parent that is neither map type would make the cast throw, as it does today; that path deserves a separate look. Mode 3 stays Google-only in both places. The listener only refreshes under GoogleMapFragment, and MapModeFragment's visibility check moves from J to mapFragment so the two stay consistent. The comment explaining that apply() updates the in-memory preferences before the parent reads them still holds. The ordering matters, because updateMapMode presumably reads "selected_maps_mode" straight away.

There are other things to check. GoogleMapFragment and YandexMapFragment must both expose updateMapMode(). Their old applyMapType and applyMapMode callers, if any remain, need updating. MapModeFragment must be shown as a child of the map fragment, probably through getChildFragmentManager(), or getParentFragment() returns null and nothing refreshes. The import in the listener changes from u_2 to androidx.fragment.app.Fragment.

A test should open the dialog under each map fragment and check each radio id in turn. It should assert that the right integer is stored and that the host's updateMapMode() runs after the store. It should also check that the mode 3 button is visible only under GoogleMapFragment. Under the Yandex host, firing that id should store 3 without a refresh. A final case attaches the dialog with no parent and confirms that picking mode 0, 1 or 2 stores the value without a crash.